The local variable that holds a pickup entry's date is named `dnow`, which suggests "the current time". It is really that entry's date at midnight, so the name misleads anyone reading the check that decides whether the pickup switch may appear. The variable should be renamed to say what it holds, with no change in behavior.

Right now the code builds a Date from `o.getDate()` plus " 00:00:00" through `gc.StringToDate` and stores it in `dnow`. The enable check then asks `registrationPickupData.getEnable_registration_pickup()` and `!dnow.before(new Date())`. Read quickly, that looks like comparing now against now, when it actually tests whether this entry's midnight is not earlier than the current moment. The comment above it already explains that only dates after today qualify, because today's midnight has already passed. The name works against that comment.

I'll rename it to `pickupDate` at its declaration and its one use in the condition. I won't flip the comparison or add a helper, since the goal is readability only and the logic stays exactly as it is. The same kind of vague-name cleanup is going on in the neighbouring activities, so this fits with it. No test should need changing. If one exists, it should still confirm that today and past dates get no switch and future dates do.